The calendar code converts between its 1-based months and the 0-based months java.util.Calendar expects by writing a bare 1 in several places. The meaning of that number is easy to miss and easy to get wrong. Each of these conversions should read as the same named adjustment, so the intent is clear and the offsets stay consistent.

In CalendarDate's next-day computation, I set java.util.Calendar's MONTH from month - 1. I add one day, which rolls over month and year ends. Then I read MONTH back and add 1. In Calendar.createBody, the year and month are passed to previousMonthDates, currentMonthDates and nextMonthDates as month-1. Both files do the same 1-based to 0-based conversion with an unexplained literal, and only the comments say why.

I'm using the MONTH_CORRECTION constant that Calendar now owns. From CalendarDate it reads as Calendar.MONTH_CORRECTION, which works because the next-day code qualifies java.util.Calendar fully and so the names don't clash. Behaviour shouldn't change as long as the constant is 1, so a test should pin that down. December 31 should still become January 1 of the next year, and the createBody grid size should stay a multiple of 7.